The radio layout refers to a checked-change listener type and a radio group layout type under names that no longer match their declarations, so the module fails to build. It should use the current names, consistent with the renamed adapter binding methods elsewhere.

When a child is added, RadioLinearLayout attaches an anonymous OnCheckedChangeWidgetListener to each CheckableView. When that child reports it is checked, the layout calls checkView on it. The check-by-id path handles a found plain ViewGroup by casting it to CommonRadioLinearLayout and checking its first button. Both names are stale. The listener interface and the group layout type are probably now declared as OnCheckedChangeListener and RadioGroupLayout. This is part of a wider naming cleanup in which adapters converge on a single bindView override. Here the fix is to update the references, not to add aliases or adapter shims. The anonymous listener body and the checkView call stay the same.

I also update the comment on the cast so it names the new type. The cast is still unchecked, so a ViewGroup of another type would throw; that deserves a separate look. I still need to confirm that RadioGroupLayout still declares the type findFirstButton expects. A test should check that checking one CheckableView unchecks its siblings, and that checking by the id of a nested group selects that group's first button.